When I filter transaction history by month, the range I get back depends on the time of day I run it. The start of the month keeps the current clock time, so transactions early on the 1st can be missed. The end lands on the last day at that same time, so anything later on that day is dropped. A month filter should cover the whole month, from the first moment of the 1st to the last second of the last day.

Right now getStartDate and getEndDate set only the year, month and day. Calendar.getInstance() carries the current hour, minute and second, and those stay in place. getEndDate then steps back one DAY_OF_MONTH from the 1st of the next month. That gives the last day of the month at whatever time it is now. So both ends of the range move with the wall clock. The transactions at the edges of the month are lost or kept depending on when the user looks. The fix is to use the six-argument set so hour, minute and second are zeroed. Then getEndDate subtracts one SECOND instead of one day, which puts the end at 23:59:59 on the last day.

Milliseconds are not cleared by set, so up to a second of noise can remain. I should probably clear MILLISECOND too, or accept that. For monthNumber 11, passing 12 still rolls into January and then back to 31 December 23:59:59. The existing year adjustment for months after the current one is unchanged. Tests should pin the start at midnight on the 1st and the end at 23:59:59 on the last day, for February, December, and a future month that maps to last year. The filter list's month names and the empty-page handling in the fragments also need a look.